Month-end closing writes a finished stocktake bill for every warehouse and every department in the selection lists. If writing one of these bills fails, the error is only logged, the loop moves on, and the period is still closed. The month can then end with some locations missing their bill and no warning to the user. If any bill fails, closing should stop. Bills already written for that period should be removed, the user should get the usual save-failure message, and the period should stay open so the closing can be retried cleanly.

Right now the closing action goes through cbCangKu and cbBuMen and calls createPanDianDan for each item, passing curPeriod.getPID(). createPanDianDan writes the header and items in one session transaction. On an exception it logs the stack trace, rolls back and returns void. The caller can't tell that anything went wrong, so the code carries on to the month-end closing step after the loops. The result is a closed period with a partial set of stocktake bills. That is the bug.

I'll have createPanDianDan return a boolean: false from the catch block after the rollback, true after the finally. The caller keeps a `created` flag, and both loop conditions check it, so the first failure stops the warehouse loop and the department loop never starts. If the flag ends up false, I call delFjzPdd with the current period PID to remove bills already committed, show getMessage("save.fail") to owner, and return before the closing step. I'm reusing delFjzPdd instead of writing a new cleanup, because the comment above the loops says the bills carry the period PID it uses to remove them. I still need to check that delFjzPdd removes everything tied to that PID, items as well as headers, and that it is fine to call when only some locations have bills. Opening one outer transaction across all locations would also be atomic, but createPanDianDan opens and closes its own session, so compensating afterwards changes less.

Edge cases: a failure on the very first warehouse leaves nothing committed, since that bill was rolled back, so delFjzPdd should be a harmless no-op. With empty combo lists the flag stays true and behaviour doesn't change. The javadoc needs updating because it promises the loop moves on. A test should force a failure partway through, for example on the second warehouse. It should then check three things: no bills remain for that PID, the period is not closed, and the failure message is shown. A second test should check that a full success still closes the period.